Several business tests each repeat the same long setup to make a unit's month payable: they insert the outside budget system's rows, send the salary bill to audit, audit it, and generate pay data. The copies have already drifted. Some set the persons' budget subject and some don't, and one uses a different subject and a name. The bill-generation test should use one consistent setup that is shared with the other tests.

Right now the bill-generation test's setup loops over the persons and enters their salaries. It then inserts a sal_budget row and a sal_salitem_budget row hard-wired to BS1/BSI1/PK1 for the unit. It sends the sal_salary_bill rows to audit with "055", audits them with "065", and calls createPayData on the sal_month_bill rows with "030". Only after that does it push them into the bank flow with goFlowOfBankData. AgentSalaryViewTest, TentWitnessTest, SalaryDeductTest and PayAndMonthEndTest carry nearly the same block. Each copy differs slightly: whether sal_person.bsi_code is updated, whether bs_name is filled, and which bs code is used.

I want one definition in BusinessFixture, in two steps. The first links the budget and audits. The second also generates pay data. PayAndMonthEndTest must stop at "audited", while the others need "paid". The bs code is a parameter so TentWitnessTest can keep BS6. The helpers are protected static, and PayScreenFixture probably derives from BusinessFixture; I still need to confirm that.

In this test, the call becomes paid(code, "BS1"), and the later month-bill lookup and goFlowOfBankData stay. The shared version behaves a bit differently here. It updates bsi_code to BS1 for every person of the unit, which this test never did, and the budget row now carries bs_name '一般预算'. The generated bills still need a look to make sure amounts and grouping are unchanged for the several-person unit.